Right after login or main-page loading, the app writes the entire server JSON response to the device log. That response carries the user's details. The login and menu activities also save the user's password and PIN into SharedPreferences alongside the profile fields. Credentials should not end up in logs or in local preferences. The app should keep storing the other profile and branding values as it does now.

In FirstActivity's onSuccess, Logger.json prints jsonResponse.toString() twice, once before and once after the Gson parse into MainPage. LoginActivity, LoginActivityISCity and MenuCenterActivity do the same with Log.i("JSON Response", ...). I still want some trace that a response arrived and what it said, so I'll log only the status field. I'll use jsonResponse.optString(TAG_Status) so the log call can't throw if the key is missing; it just yields an empty string. The getString(TAG_Status) check that follows stays as it is.

The save routines read getPassword() and getPin() from the mobile user object into Password and PIN locals, then putString them under "Password" and "PIN". I'll drop both the locals and the puts, and leave MobileNo, MemberID, MemberName, PictureLink, LandPage and the header colours untouched. The same block is repeated in several activities, including MenuLandingFragmentActivity, so each copy has to change. Anything that reads "Password" or "PIN" back from preferences would now get its default, and I still need to check for such readers. Existing installs may already hold these keys, and clearing them needs a look too. A test should log in and assert that the saved preferences have no Password or PIN keys, while the remaining profile keys are still written.